The shared-preferences helper claims to handle String, Integer, Boolean, Float and Long values. The app only needs String, Integer and Boolean. The helper should support just those three, and its documentation should match, so it stays small and honest about what it offers.

Right now SPUtil's save path branches on the object's type. Integer goes to putInt, Boolean to putBoolean, Float to putFloat, Long to putLong, and anything else is written with putString using String.valueOf. The read path mirrors this by branching on the default object's type, and it falls through to getString with a cast to String. I want to narrow this to three types by dropping the Float and Long branches from both paths and updating the class comment. I am not adding new handling.

The edge cases matter here. After this, a Float or Long passed to the save path is quietly stored as its string form. Passing a Float or Long default to the read path reaches the String cast and would throw. So I still need to check every caller for Float or Long use and for keys already written with those types. Tests should confirm that String, Integer and Boolean values round-trip unchanged.